The covariant overrides in PreviewRequestOptions have names like e0, h0, k0, b, O, P, Q and R. Nobody reading or calling them can tell what they do. Callers who chain options need to write skipMemoryCache, transform, useAnimationPool, autoClone, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter and still get a PreviewRequestOptions back, so the chain keeps its type. The same clarity is wanted on the matching preview request builder, so both read the same way.

Each of these overrides calls the same method on the parent and casts the result to PreviewRequestOptions. That way a chained call does not fall back to the base RequestOptions type. The behaviour is fine. The trouble is the names: e0, h0, k0, b and the single letters O through R say nothing about flags, transformations, cloning or the optional crop and fit variants. Because each is marked @Override, its name has to match a method in RequestOptions. If the parent's methods are being given their descriptive names too, which the companion builder work suggests, these overrides stop compiling unless they follow.

I am not dropping the overrides and letting callers use the inherited methods. That would make every chained call return RequestOptions, and callers would need their own casts. So I keep the existing shape: the same argument types (boolean for the flags, raw Transformation for transform), the same call through super, and the same cast. Only the names change. The cast holds as long as the parent returns this object or a copy of it. autoClone and the optional* methods take no arguments, so this is a rename and nothing else.

PreviewRequestBuilder needs the same treatment for addListener, dontAnimate, fitCenter, the four optional* methods, skipMemoryCache and transform. Any caller still using the short names probably needs updating, and I still need to search the project for them. A test should chain several of these calls, such as optionalCenterCrop followed by skipMemoryCache(true) and transform, and check two things. First, the result is still a PreviewRequestOptions. Second, the settings match what the same calls give on a plain RequestOptions.